When an activity result arrives before the Rave system has finished initializing, the fragment activity's onActivityResult still asks the login manager for its providers and can fail. Results arriving before initialization should pass straight through to normal handling.

Right now RaveFragmentActivity.onActivityResult always loops over MidaLor.getManager().getLoginProviders(). The first provider that returns true consumes the result, and the method returns early. The superclass call further down is skipped in that case. That loop assumes the manager and its providers exist. If the activity gets a result before RaveSystemManager is initialized, the manager lookup probably returns nothing usable or throws. Then a result that has nothing to do with login breaks the host activity.

I'll wrap the whole provider loop in a check on RaveSystemManager.isInitializedInternal(). When it's false, no provider is consulted and control falls through to the code after the loop, as it already does when no provider claims the result. I'm not adding null checks on the manager and on the provider list because the initialization flag states the real precondition more directly. Once initialized, the consuming, logging and early-return behavior stays as it is. A test should deliver a result before initialization and confirm that nothing throws and that the result reaches the code after the loop. A second test should confirm that after initialization a provider returning true still stops further handling.